Screen code reads view-model state through an unclear type, p0.m1_2, and other files use p0.e1_2 or app-local MutableState classes for the same role. In FavoritesContent the loading and error locals are typed this way. The state holder type should be the standard Compose MutableState everywhere, so screens and view models agree and the code is readable.

In FavoritesContent both branches, variant 0 and the other variant, take vm.loading and vm.errorMessage into locals typed p0.m1_2. They then call getValue() on them to pick between loading, error, empty and the item list. The view models, HistoryViewModel and NewsViewModel, are moving their fields to androidx.compose.runtime.MutableState. Once they do, the p0.m1_2 locals no longer match the field types and must follow. I only change the declared type of these locals and add the import. The precedence logic, the composer group keys and the getValue() calls stay as they are. The holders are still created by p0.z_2.s.

The Favorites code probably reads SearchViewModel's state for variant 0, so that view model needs a look to confirm its loading and errorMessage fields are also MutableState. Otherwise this would not compile. Other readers, such as ScreenActions.readFlag, SearchScreenContent and PagerContent, change in step. A compile of all of them, plus a check that loading still takes precedence over error and error over the empty message, covers it.